When a player throws the core, it spawns at their feet instead of coming out from eye level. It can hit the ground or low blocks right away, and the throw does not start from where the player is looking. The throw should start just below eye height.

`CoreThrowEntity.shoot` places the new projectile with `m_6034_` at the shooter's x, `m_20186_()` and z. That y is the entity's base position, its feet. It then aims along the look vector from `m_20154_()` with speed `power * 2`. Starting at foot level means the arrow travels along the eye's look direction but from roughly a body-height lower, so it clips terrain early. I'll use `m_20188_()`, which is probably eye y, and subtract 0.1 so the spawn is slightly under the eye. That matches how vanilla projectiles start near the eye. I'm keeping the existing `m_20185_()` and `m_20189_()` for x and z, and leaving the velocity call untouched.

The test that fires CORE_THROW needs adjusting. With a higher spawn, the projectile no longer hits a block at y 0. The target moves to y 1, and the expected explode and slicing-particle events change from y 0.0 to y 1.0. The test should still pin the 60-tick delay after impact and the exact event coordinates.